In the full-video and reward-video ad retry paths, the throttle flag is named `bNot`. The name says nothing about what it tracks, and readers have to work out that it means "a load was already attempted within the last 3000 ms." The flag should be renamed so its meaning is clear on sight, with behaviour left exactly as it is.

Both retry paths compute the same kind of boolean. It is true when the static timestamp (mFullVideoTime or mRewardVideoTime) is non-zero and now minus that timestamp is at most 3000 ms. When it is false, the code stores now and calls loadAd with the matching AdConstant ID. The variable is only ever used negated, as `if (!bNot)`, which reads as a double negative and hides that it stands for "a load was attempted recently." I'm renaming it to retriedRecently in both places so the check reads as "if not retried recently, load." I'm not inverting it into something like shouldLoad, because that would change the expression and the branch rather than just the name.

The logic stays exactly as it is. The zero check on the first miss and the inclusive 3000 ms bound are unchanged. The two timestamps stay separate, so the two paths never throttle each other. The variable is local to each block, so nothing else in the file depends on the name. No behaviour changes, so no new test is needed. Existing behaviour around the 3000 ms boundary, such as the 12500 versus 13001 example in the comment, should still hold.